When the remote peer refuses to remove a triple, the Jena graph client reports it as a refused add. Callers that handle deletion failures separately, or read the exception type, get misleading errors. A refused delete should surface as a delete denial.

In this method of JenaStrapGenericClient, which is probably the delete path of the GraphBase subclass, a StrapProtocolError is wrapped in a RuntimeException. A StrapPeerError is rethrown as an AddDeniedException carrying the peer's message. That looks copied from the add handler. Jena has a matching exception for removals, DeleteDeniedException, in the same shared package. Throwing it tells callers that the removal was refused rather than an insertion.

The fix is to throw DeleteDeniedException with the same message and import it next to AddDeniedException. The AddDeniedException import stays, since the add path probably still uses it. The protocol-error branch keeps wrapping in RuntimeException. I should check that this method really is the delete one before changing it. A test should make the peer fail a delete and assert that a DeleteDeniedException with the peer's message reaches the caller.